The refresh-duration list screen still reads the stored auto-refresh choice through the general toast utility class. The settings screens are moving their stored preferences to the clock's own settings helper. This screen should read the same stored value from that helper, so the checked row keeps matching what the weather configuration screen reports.

Right now WeatherRefreshDuration's adapter calls ToastUtil.getRefreshIndex for every row and shows the check image only on the row whose position equals that index, using 0 for visible. The weather configuration screen is switching to PrefsHelper.getAutoRefreshDuration for the same index. If this list kept its own reader, the two screens could disagree whenever the helper differs from ToastUtil in key or default. So I swap the call here and drop the ToastUtil import, which probably nothing else in this class needs. I'm not adding an adapter-level cache, because the screen already reads the value per row.

The row-to-index mapping stays as it is. Position must still line up with the order in R.array.auto_refresh, and an index outside the array leaves no row checked. I still need to check that whatever writes the selection from this screen also goes through PrefsHelper. A test should store an index through the helper and assert that only that row shows the image. It should also check that the configuration screen's text agrees with it.